The file helper class in the exceptions package is called FileUtils2, a name that hints at a duplicate or second version when no other variant exists. It should simply be FileUtils, and every call site should use the new name, so readers aren't misled and the codebase reads consistently.

RecordingListener imports FileUtils2 and calls FileUtils2.readCacheFile with the recorder's cid to load the recorded media before hashing it with CryptoUtil.hash. The class itself is a plain helper for reading, writing and copying files. The "2" suffix suggests another FileUtils exists, but it probably doesn't. So I'm renaming the class to FileUtils in place rather than adding a wrapper or an alias. Keeping a second name around would preserve the confusion I'm trying to remove.

This is a pure rename, so the method signatures and behaviour stay the same. In this file only the import and the readCacheFile call change. The cid/contextId comment stays. Other callers need the same update: RecordStatusAdapter, MediaObj, CrashHandler, Logger, CameraActivity and AudioRecorder. While I'm there I'll rename the misleading b64Data locals to fileData, because they hold raw bytes. A compile of the whole project is the real check, and I'll grep for any leftover FileUtils2 references. A test could also confirm that readCacheFile still returns the bytes written under a cid name.